The scroll containers across the action step editors and dialogs are being moved to a single accessor for the composite that children should be created in. Several places, including the width and height expression areas of the resize options step, still use the older way of obtaining that parent. They should be brought in line so every scrolling content area is populated the same way.

Right now the resize options step builds widthExpressionHolder and heightExpressionHolder as PComposites whose parent comes from widthScroll.getContentParent() and heightScroll.getContentParent(). The same pattern appears in the rotate, move, select-value and style step composites and in the requirement fields dialog, all of which are being switched to getContents(). The scroll class itself is probably changing so that getContents() is the accessor callers should use. If this file keeps the old call, it either stops compiling or ends up at odds with the rest. So I am changing both holders to getContents(). Everything else about the holders stays as it is: the GridLayout with zero margins, and the scroller's vertical increment and background.

I am only renaming the accessor, not restructuring how the scroll pane is built. Swapping the call keeps the layout code and expression-label handling untouched. I still need to search the project for any remaining getContentParent() callers. A test should check that the expression labels created for width and height end up as children of the scroll's contents composite and still scroll and size correctly when the expression is reloaded.